The activities import ImmersionBar from the old com.gyf.barlibrary package. StringUtils, ClipEvent and ImageRequestManager are imported from a scatter of inconsistent packages. Once the library and utility classes move, these files no longer compile. They need to point at the current locations so the app builds again.

In this file ImmersionBar still comes from com.gyf.barlibrary. ImageRequestManager comes from app.image.load, ClipEvent from app.base.core.lib.event, and StringUtils from app.base.core.lib.util. Across the other activities StringUtils is imported from several different packages, such as app.core.base.main.utils and app.shared.lib.core.util. The immersion bar library now lives under com.gyf.immersionbar, and StringUtils is consolidated in app.util. So these stale imports are the cause of the failure.

I'll repoint each import at its current package: com.gyf.immersionbar.ImmersionBar, app.image.request.ImageRequestManager, app.event.ClipEvent and app.util.StringUtils. I won't add a compatibility shim at the old package paths, because that would keep the inconsistency alive. Any other file that uses BarHide or the old StringUtils paths needs the same fix. Some of those probably aren't visible to me here, so I'll grep for every old path. The real check is a full compile, and I should also confirm that the ImmersionBar calls in the new package still behave the same at runtime.